In AddItemClickListener, the field holding the AddStateController is named `page`, which misleads readers because it holds a controller, not a page. In the DATE_STATUS branch it is also copied into a redundant local. The naming should be clear, with no change in behavior.

The listener stores its AddStateController in a package-visible final field called `page`. onClick switches on `page.status`. For LIST_STATUS it calls `page.contentPage.addItem()`. For DATE_STATUS it first makes a local `controller` copy of `page` before working with the calendar hour. The name `page` is confusing next to `contentPage`, which really is a page, and the local alias exists only to get a better name. I'll rename the field to `controller`, update the constructor assignment and the switch, and drop the now-redundant local. The rest of the DATE_STATUS branch probably uses `controller` already, so it resolves to the field with no other edits.

The field is package-private, so other classes in the package could read `page`. That still needs a look, though I believe nothing else changes. Behavior stays the same, so the existing click behavior for both statuses is what a test should keep confirming.